The popup scene's sprite fields have vague positional names such as topSprite, middleSprite, bottomSprite, backSprite and sideSprite1 to sideSprite3. These say where a sprite sits, not what it does. Readers of the removal tasks cannot tell which buttons are being handed to activity.b. The fields should be named for their role so the code can be followed and kept up safely.

Right now RemoveMainSpritesTask passes topSprite, middleSprite, bottomSprite and backSprite to scene.activity.b, in that order. RemoveSideSpritesTask does the same with the three side sprites. The behaviour is fine. The problem is that the names hide what each sprite is. Judging from how they are used, the four "main" sprites are really three link buttons plus the next-level button, and the "side" ones are the action, exit and replay buttons. I'm renaming the fields on the scene to linkButtonA, linkButtonB, linkButtonC and nextLevelButton, and to actionButton, exitButton and replayButton. I'm keeping the call order and the cast to org.andengine.c.b.d exactly as they are, so the same objects reach activity.b in the same sequence.

The class doc comments need rewriting to match. The field declarations and every other reader of these fields in the scene also have to change in step. That is a rename throughout, and I still need to check the rest of the project for references. I'm not renaming the task classes themselves, to keep the change small. Since nothing should behave differently, a test only needs to confirm that each task still passes the same objects to activity.b in the same order.